In the voice bus account page, opening 个人资料 puts the profile into the status line. After switching to another section such as 我的专辑, the screen reader still reads the old profile there instead of the new status text, and the UID line stays on screen. Each status message should be read as itself, and the profile should appear only while 个人资料 is open.

Right now LoadProfileTask writes formatProfile(result) into its textView, which the loadVoiceBusTab comment says is the status line. It also sets that view's content description to result.describe(). showStatus only ever calls setText, so the stale description survives every later status update. TalkBack keeps reading the profile even when the text reads something like "我的专辑，第 1 页，没有内容". I'll make showStatus set the content description to the same value as the text, so any earlier description gets replaced. I'll also stop using the status line for the profile at all. LoadProfileTask will store the result in voiceBusProfile and call updateVoiceBusList, which splits formatProfile into one list row per line. Those rows are added only when voiceBusTab is "profile", there is a current account and a profile is set.

loadVoiceBusTab has to reset voiceBusProfile to null along with the other cleared state. Otherwise switching sections or accounts would leave old profile rows around. The "没有内容" fallback still applies while the profile loads. The test should wait for the UID and "专辑数量：0" on the profile screen. Then, after tapping 我的专辑, it should assert that statusView's content description equals the new status text and that no "UID：" text is shown anywhere. addVbusUser needs to return the uid for this.